The single-button message dialog class used across the app for errors and notices is called AlertDialog2. The name is confusing: it looks like a second version of Android's AlertDialog, and it says nothing about what the class is for. Anyone reading PkiController, MainActivity, the VPN profile form or the list screen has to open the class to learn that it is just a one-button message popup. The class should be given a descriptive name, and every place that declares, creates or stores one should use that name. Dialog behaviour must not change.

In PkiController, the errorDialog field is declared as AlertDialog2. Three paths build one with the same four arguments: the activity, a dismiss click listener, the message string and the activity's typeface. These are the certificate verification failure, the bad-payload case and the config_use_error case. Each then calls show(). Other classes do the same thing: MainActivity's error dialog, VpnProfileForm's profileHolder, VpnListScreen's alertDialog, DeleteCertTask, and the add, delete and apply-config listeners. The class's own comment calls it a single-button alert whose button label comes from R.string.btn_ok.

I am naming it MessageDialog, because it shows one message with one OK button. A plain rename is enough. Wrapping it or switching to the platform AlertDialog.Builder would change how it looks and how the listener controls dismissal. The constructor signature stays the same, so each call site changes in exactly one token.

The file has to move to match the new class name. Every field type and every constructor call must switch in the same step, or the build breaks. That includes DeleteCertTask, which assigns a local into pkiController.errorDialog, so the field type and the local must agree. The file also creates cancel listeners that are never passed to the dialog. That stays as it is, because fixing it is a separate behaviour change. Any remaining references in files I haven't opened yet need a search for the old name. No new behaviour needs a test. A compile of the whole project, plus a quick manual check that an error still shows with the OK button and dismisses, is what matters.